Several runtime classes each write their own code for the same small jobs. They turn a script value into a boolean, number or string, with script nil treated as nothing. They read list entries from a script table, map a native library's method names to their positions, and get a string's UTF-8 bytes. They also turn pixels into dp and delete a folder with everything in it. The copies have drifted, so the same value can be read differently depending on which class handles it. One shared set of helpers with a single documented behaviour is wanted, so that every class converts and reads values the same way.

CommonUtil is currently a final class that holds very little. The helper whose tail is visible closes a stream and ignores an IOException on close. The class already imports DisplayMetrics and KonyApplication, so display-related helpers fit here naturally. There is nowhere in it for the value conversions and table reads that the other runtime classes need. That is why each class probably carries its own version of them.

I am putting the helpers in this one class as static methods rather than in a base class or in each caller. The callers are unrelated runtime classes, and static helpers are what CommonUtil already offers. For conversion I want a single entry point, convertType, keyed by a small integer: 0 for Boolean, 1 for Double, 2 for String. It returns null whenever the value has no sensible reading, and valueOrDefault sits on top of it to supply a fallback. Keeping "no reading" as null, rather than throwing, lets callers chain a default without try blocks. A new ConfigReader is being started alongside this, with sections for network settings and widget default sizes. Settings belong there and not here, so CommonUtil stays limited to stateless helpers.

The edge cases drive the details. Java null and LuaNil.nil must both count as absent. Strings are trimmed before parsing, and the boolean reading accepts "true" and "false" in any case. Any other string, like "yes", gives null instead of false. A number string that fails to parse gives null through the caught NumberFormatException. The string reading accepts only String, Number and Boolean and prints them with toString. A Double therefore probably comes out as "1.0", not "1", and callers that expect integer text need a look. getTableValue counts from 1 and maps nil back to null, and anything that is not a LuaTable gives null. adjustIndex only adds the base, because its comment says script indexes count from 0 like Java's, though getTableValue counts them from 1.

The smaller helpers have their own corners. indexMethods tolerates a null array from getMethods and skips null names, so a library with gaps still maps each remaining name to its real execute index. stringToBytes asks for UTF-8 and falls back to the platform charset only if that encoding is refused. getCachedDouble fills a 256-entry table lazily for 0 through 255 and allocates outside that range; toLuaNumber just forwards to it. pxToDp divides by the display density taken from the application context, so it cannot run before that context exists. deleteRecursive guards against listFiles returning null. Its result is only whether the top-level delete worked, so a failed child delete shows up as the parent failing.

Beyond this class, the callers that carry their own copies need to be moved over to these helpers. Each one needs a look to confirm its old behaviour matches the new one, especially around nil and unparsable strings, before its copy is dropped. ConfigReader is only a skeleton for now and gets filled in as the settings move.

Tests should pin down the following. Both null and nil convert to null for every type, and " TRUE " reads as true. "abc" gives null as a number and as a boolean. A Boolean becomes "true" as a string. valueOrDefault returns the default only when conversion gives null, so a converted false is kept. getTableValue returns null for a missing index and for a non-table. indexMethods skips null names while keeping the original positions. getCachedDouble returns the same instance twice for 255 and a new value for 256. deleteRecursive removes a nested folder completely and returns true.